The sticker view's touch handling carries dead weight. The scale handle's move branch calls getX, getY, getWidth, getHeight and the status-bar dimension lookup and then throws every result away. It computes a "width" with a private helper that is only a copy of the distance formula, and it declares diffy values that nothing reads. The rotate branch also carries redundant double casts. I want this cleaned up so the resize and rotate code is easier to read and reason about, with the sticker's on-screen behaviour left exactly as it is.

In the scale handle's ACTION_MOVE branch, the code today starts with a run of getter calls whose return values are discarded: getX, the parent's getX, getWidth, getY, the parent's getY, getHeight, and a getIdentifier/getDimensionPixelSize pair for status_bar_height. None of them is stored, so the only effect is the work of calling them. Next it computes oldLength and newLength with getLength, and oldWidth and newWidth with getWidth1. Per its own comment, getWidth1 is the same sqrt-of-squared-deltas formula as getLength, called with the same arguments. oldWidth equals oldLength and newWidth equals newLength every time, yet only the width pair drives the grow and shrink comparisons. Both grow and shrink paths also declare a float diffy set to Math.abs(event.getRawX()) that is never read.

I plan to drop the discarded getter block and the getWidth1 helper with its two locals, and to switch the comparisons to newLength > oldLength and newLength < oldLength. Since the two helpers return identical values for identical inputs, this keeps every branch decision as it is. The alternative would be to keep getWidth1 and drop getLength, but the name getLength is the clearer one, and oldLength and newLength are already computed here, so it is better to keep them. The diffy locals go too. Width still changes by diffx, the absolute horizontal delta from scale_orgX, and updateScale(true) or updateScale(false) is still called the same way. The size/2 lower bound on shrinking also stays as it is.

In the rotate branch, the explicit (double) casts on event.getRawY() and getRawX() are redundant: centerX and centerY are doubles, so the float operands are promoted before the subtraction anyway. Dropping the casts leaves the atan2 result the same. I'm leaving the rest of the rotate math, the logging and the System.out.println markers alone. Those are separate concerns, and removing them could hide behaviour someone relies on while debugging.

Edge cases are few, since no condition changes meaning. Equal lengths still fall through both ifs. The status-bar lookup removed here is only the unused copy in the scale branch; statusHeight, which is used in computing centerY, is a separate value to keep. The sibling activities get the same style of cleanup: unused Random draws and redundant casts or locals are removed. A test, if I write one, should dispatch a drag on the scale handle outward and inward from a known origin. It should assert that layoutParams.width grows or shrinks by the horizontal delta, that shrinking stops once the width is not above size/2, and that a rotate drag yields the same rotation as before.